The poll results binding in the opinion list adapter sets up the girl and guy percentage bars with layout-param variables named s1p, s2p, b1p and b2p. These names say nothing about which bar or which half of a bar they size, so anyone reading or changing the poll-result layout has to trace each one to its setter to learn what it does. Rename them so each name says whether it sizes the girl or guy bar and whether it is the filled or the empty part. Behaviour and appearance must stay exactly the same.

In the poll results branch of the adapter, the code turns poll.getOptionGirlPercentage() and poll.getOptionGuyPercentage() into fractions by multiplying by 0.01f. It computes each remainder as 1f minus that fraction. It then builds four LinearLayout.LayoutParams, each with zero width, WRAP_CONTENT height and a weight, and applies them to the filled and empty views of the girl and guy bars through the holder getters. The variables holding those params are called s1p, s2p, b1p and b2p. The "1" and "2" seem to mean filled and empty, and "s" and "b" seem to mean girl and guy, but that is unclear and you only learn it by reading the setter on the next line. That is the whole problem: the names are opaque.

I'm renaming them to match the getters they feed: girlFilledParams, girlEmptyParams, guyFilledParams and guyEmptyParams. Pairing each name with its setter makes a mismatch easy to spot. I'm not pulling the four constructions into a helper, and I'm not reworking the weight math, even though the repetition invites it. This should be a pure readability change with nothing to argue about.

The constructor arguments, the weights and the order of calls stay exactly as they are. The variables are local to this block, so nothing outside it needs to change. No test should change behaviour. The existing rendering of poll bars should produce the same weights as before, for example a 30% girl share should give weights 0.3 and 0.7, and a quick visual check of a voted poll is enough to confirm that.